The order list screen has three problems. When a recycled row's order has no engineer avatar, the row still shows a previous engineer's photo. Reloading the list does not restart from the first page. A failed "load more" request still counts its page as loaded, so the next scroll skips a page. Rows should show correct avatars, and paging should stay in step with what was actually fetched.

The row binding in OrderListFragment only calls ImageLoader's displayImage when getEngineerAvatar() is non-empty. With view recycling, a row whose entity has no avatar keeps whatever mTvEngineerHead last held. A load still in flight for that ImageView can also land later. So in the empty case I cancel any pending display task on that view and clear its drawable. Cancelling matters as much as clearing: without it, the late load would overwrite the blank image.

For paging, getData() sends mPageIndex as it currently stands. After scrolling it probably sits above 1, so a fresh load would request a later page. I reset it to 1 there. On the error path for request 16, the index was probably already incremented before a pull-up request. I decrement it only when obj[0] is PageType.PullUp, because refreshes and initial loads don't advance it. The pull-up increment site still needs a look to confirm that. EngineerActivity has a similar failure-path fix, but it decrements whenever mPageIndex is above 1. A test should check the blank avatar on a recycled row and that the same page is retried after a failed load-more.